The step-count screen, `StepAty`, does not compile cleanly against the app's own code. It takes resource IDs such as the toolbar from Google Play services' `R` class, not the app's. It sets up the toolbar and title through short, unclear method names, and it declares its wait dialog with an unclear type name. It also listens for push events through an event class that the rest of the app is moving away from. I want this screen to build against the app's own resources and the standard support-library toolbar and dialog API. It should keep its current behaviour, including refreshing step data when a code-109 push arrives.

Right now `StepAty` imports `com.google.android.gms.R`, so `R.id.toolbar` and the step view IDs resolve against the wrong package. Those IDs belong to the app, so the import should be `com.norrano.yiyuanwatch.R`. The action-bar setup calls `a(toolbar)`, then `l().d(true)` and `l().b(2131689903)`, and the dialog field is typed `android.support.v7.app.l`. What those names mean is unclear from this file alone. From the pattern they are almost certainly `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `AlertDialog`. The sibling screens (`BloodPressAty`, `ChangeAdminAty`, `TimingShutdownAty`, `WXPayEntryActivity`, `CareAty`) are getting the same treatment, so I'll write the readable names here too and keep the numeric layout and string IDs as they are.

The subscriber `onMessageEvent` takes `MessageEvent` and checks `getType() == 109`. The event now comes through `DataHolder`, whose accessor is `getCode()`. I'll switch the parameter type and accessor and keep the same 109 check and the same `StepRefreshRunnable` posted after 2000 ms. I should still check whether whoever posts code 109 sends a `DataHolder` on the bus. If it doesn't, this subscriber silently never fires.

`drawChart` is private, but it is probably called from a helper class outside the activity body, such as a response callback or `StepRefreshRunnable`. Package-private visibility lets those call it directly without reflection or accessors, which matches what `BloodPressAty` does with its own `drawChart`. The early return for an empty step list stays.

Other edge cases matter here. `getSupportActionBar()` is non-null only after `setSupportActionBar(toolbar)`, so that call has to stay first. `DialogFactory.createWaitDialog` should still be checked to confirm it returns `AlertDialog` to match the new field type. Tests should pin down three things: a code-109 event schedules a refresh, any other code does nothing, and `drawChart` with an empty list leaves the chart untouched.